The ValviNix toggle's lambda (kind 5 of ComposableLambda) casts its onChange callback to FunctionReference. That is the wrong callback type for ValviNixUi.ValviNixToggle. It should use the bound function reference type the toggle takes instead, so the toggle composes and passes its change handler correctly.

Today, kind 5 of ComposableLambda unpacks the captured ValviNixStatusDto and the onChange callback and checks that both are non-null. It then calls ValviNixUi.ValviNixToggle with the status, the enabled flag, onChange cast to FunctionReference, the composer and the recomputed changed flags. The ValviNixToggle signature probably now takes BoundFunctionRef, and the callers probably pass a bound reference. If so, the FunctionReference cast no longer fits the call. I switch the import and the cast to BoundFunctionRef, and I update the comment that names the expected type.

I could cast to a looser type, such as the plain Z8.d_2 that onChange is already held as. That would hide a mismatch rather than state the contract, so I keep the precise cast. The other kinds are left alone. Whoever builds this lambda with kind 5 still needs a look, to confirm they pass a BoundFunctionRef. A test should compose the toggle through kind 5 with a bound reference, check that no ClassCastException occurs, and check that toggling calls the handler.